The live audio service test has two overlapping cases. The preparing-state test builds the service by hand with Robolectric's service controller, pulling the started intent and calling create and startCommand itself, while every other test goes through the shared host helper. A separate playing-state test then starts the same station again only to check the pause button. I want one test that follows a single playback from preparing to playing, checking the notification at each stage and using the same host and notification helpers as the rest of the suite.

Right now the preparing test calls LiveAudioService.playAudio, takes the next started service intent off the application shadow, and drives Robolectric.buildService(...).create().startCommand(0, 1) by hand. It then reads getLastForegroundNotification from that controller's service. The very next test, playing_showsThePauseButton, calls playAudio for the same "Radio One" section, runs host.run(), and checks the notification through host.views(notification()). So the file has two ways of starting the service, and the playing test repeats setup the first test already did.

I'll replace the manual controller code with host.run() and read the notification with notification(), like the other tests. Then Robolectric, ServiceController and the manual intent handling are no longer used, and their imports can go. The Intent import may still be used somewhere else, so I'll check before touching it. After idling the main looper for one second, the test calls host.run() again so the service can handle the prepared player and repost its notification. Then the test asserts isPlaying, PlayerState.PLAYING, a gone busyIcon, a visible stopPlayback and the pause drawable. playing_showsThePauseButton goes away because its checks now sit at the end of the merged test.

The ordering has to be right. The first notification check has to happen while the 1_000 preparation delay has not yet passed. I also need to confirm that notification() returns the latest foreground notification and not a stale one. Otherwise the playing assertions could accidentally read the preparing layout. The merged test should pin down both stages in order: busy icon visible and playPause gone with the title shown, then the busy icon gone with stop and pause showing once preparation finishes.